The loans flow's navigator is built inside the shared ServiceFactory, together with unrelated features such as card activation and surveys. The loans flow should own how its navigation is built, so that its screen component can supply it on the flow's own router.

Right now ServiceFactory's switch has a case 2 that pulls a DelegatingRequester, an AccountPresenter and a ResourceProvider from its three providers and constructs LoanNavigatorImpl. That couples a general service factory to app.di.screen and to one screen's navigation. The loans flow is getting its own component, ScreenComponentImpl, with its own Cicerone and a DelegatingRequester flow router. The navigator should be wired from that router, not from whatever ServiceFactory was handed. So I'm moving the construction into a dedicated Provider in app.di.screen, built the same way from the same three inputs. I'm not keeping a branch here that delegates to it, because that would leave the dependency in place.

Here I drop case 2 and the LoanNavigatorImpl import. AccountPresenter is still imported, and whether it and ResourceProvider are still used in this file needs a look. Case 2 now falls to the default survey branch, so I must check that nothing still creates ServiceFactory with id 2. A test should confirm that the loans component's navigator provider returns a LoanNavigatorImpl built on the flow router.